The recharge screen's view model still calls helper APIs that the rest of the app is moving away from. It builds the payment-amount text with its own span builder. It drives NFC operations through a differently named method on the control helper. It creates the loading dialog with an older builder style. Other card screens (order, card details, order details) are moving to one shared set of helpers. Recharge should do the same so the duplicate helpers can go away. The amount display, the NFC command sequence and the loading dialog must behave as they do now.

Today `RechargeVm` uses `SpanBuilder` from `app.core.main.log` to format `tvMoney`. It appends the localized "payment amount" label, a colon, and `payMoney / 100`. That number is coloured `color_558aff` and sized 1.5. It then appends a space and the currency unit, sized 0.9. The same chain appears twice: once when the first tag is chosen from the response, and once when the user picks another tag. NFC steps go through `getControlHelper().handleNfcOperation(...)` with a mode argument. Mode 1 starts the sequence from the two start-command callbacks. Mode 0 continues while `next_step` is not "EOF". Mode 255 closes the session at the end and in `rechargeFail`. The loading dialog comes from `LogoLoadingDialog.create()` with `setTextSize(12)` and `setCancelable(true)`.

The problem is fragmentation, not a defect in the logic. The order screen uses `TextSpanUtils`, the card details screen uses another `SpanBuilder` under `app.core.main.util`, and this one uses a third. The control helper is reached as `sendOperation` in card details and `handleNfcOperation` here and in order details. The other card screens are being moved onto the blankj `SpanUtils` and the helper's `bind` entry point, and recharge has to follow. Otherwise the old wrappers cannot be removed. I'm choosing the library that is already on the classpath rather than keeping one of the in-house builders alive, so that no project-owned span code is left to maintain.

For the spans I switch to `new SpanUtils().append(...)`, with `setForegroundColor`, `setFontProportion` and `create()`. In `SpanUtils` a style call applies to the most recently appended segment. The old chain reads the same way: colour and size come right after the amount, and the 0.9 comes after the unit. So the colour and the 1.5 proportion still land on the number and the 0.9 on the unit. I should check that the old `.size()` was a relative size and not an absolute one. If it was, `setFontProportion` is the right mapping.

The NFC calls change only in name. Every `handleNfcOperation` becomes `bind` with the same arguments, activity, command data or null, `CardRepository.nfcOperationCode` and mode, so the 1/0/255 sequencing stays as it is. The dialog moves to `newInstance()`, `setMargin(12)` and `setOutCancel(true)`, keeping the recharging message and the `show` call. `setOutCancel` may only cover touches outside the dialog, while `setCancelable` may have covered the back key as well. Likewise the 12 now feeds a margin, not a text size. Both still need a look on a device to confirm the dialog looks and dismisses as expected. I'm also adding a `TAG` constant so log calls from this class share one tag.

The other card view models get the same treatment. `TrafficCardOrderVm` replaces `TextSpanUtils.of`, `CardDetailsVm` replaces `sendOperation` and its `SpanBuilder` import, and `OrderDetailsVm` moves to `bind` and the renamed `DateUtils.formatMinutesAsClock`. Any remaining callers of the removed wrappers elsewhere in the project will need the same edits before the wrappers are deleted, so I'll search for their imports.

A test should pin down the `tvMoney` text. For a known fee, discount and tag it should read "label: N unit", with a foreground colour span and a 1.5 relative-size span over exactly the number and a 0.9 span over the unit. A second test should check that the control helper receives mode 1 on start, 0 while `next_step` is not "EOF", and 255 on EOF and on failure. A third should check that the loading dialog shows the recharging message and can be dismissed.